The address verification steps screen is only a static list of steps right now. Pressing Submit just opens the landing screen. Nothing is checked and nothing is uploaded, so users cannot actually send their consent form and video for an address-book entry. The screen should show the address being verified and load its verification configuration. It should show or hide the consent, video and destination-status parts as that configuration requires, cover the steps with a loading overlay while files upload, and show progress on submit.

The binding class for the steps screen exposes the step labels, the info title and message, and the status label. It has nothing for the content area, the loading overlay, the submit progress indicator, the note label, or the groups that wrap the destination-status, consent and video sections. The activity is moving from a bare launch on Submit to a click handler that checks the steps, asks for confirmation and uploads the files. It also fetches the verification configs and shows the address. That new logic has to toggle those views, so the binding needs fields for them.

I'm keeping the binding in the same hand-written style as the rest of it, with findViewById per field in the constructor. The groups, content layout and progress only need visibility changes, so I'm typing them as plain View. labelNote is a TextViewPlus because its text gets set. The loading overlay is an included layout, so I'm modelling it as a small nested LoadingLayoutBinding. Its container casts the include root to ConstraintLayout, matching how the included status badge already gets its own nested class. That cast depends on the include's root actually being a ConstraintLayout, which I still need to confirm in the layout XML. If R.id.loading_layout is missing, the nested binding holds a null root and the failure only surfaces when the overlay is used.

The layout has to carry all seven ids, and the click handler and config receiver must use these fields. A test should inflate the layout and assert every new field is non-null, that loadingLayout.container is the same object as loadingLayout.root, and that the groups respond to visibility changes driven by the config.